When a PollingException reaches the error mapping in QrJsApiModule, the resulting PassportEsiaException carries only the exception type's name, not its message, so the actual failure detail is lost. It should carry the exception's message. Separately, the maxLength override should be implemented as a function returning Int.MAX_VALUE.

Right now the throwable-to-error mapping builds PassportEsiaException from throwable.type.name for a PollingException. Only the enum-like type name reaches the caller, and whatever text the exception carries is dropped. The neighbouring branch above already passes throwable.message.toString(), so I'll use the same for PollingException. That keeps the mapping consistent and gives the error real detail. One edge case: toString() on a null message yields the literal "null", which is what the neighbouring branch already does, so the behaviour stays uniform.

For maxLength, I'm replacing the property getter with a getMaxLength() function that still returns Int.MAX_VALUE, so the no-truncation behaviour stays the same. Whether QrDataFormatingUseCase declares this as a function, and therefore whether that override compiles, still needs a look. A test should feed a PollingException with a known message and assert that the PassportEsiaException carries that message, and should confirm getMaxLength() returns Int.MAX_VALUE.